The socket message model has changed shape: its text field has a new name, and the update timestamp has been replaced by a local identifier. The mapper that turns a stored or received MessageItem into a socket message must match it. Otherwise the code does not build, or the text is lost when a message is forwarded or resent.

Today toNewMessage() passes the body as msg = this.msg and sets updateAt = null. It also copies id, type, userId, targetId, avatar, nickname and createdAt. A file is built only for FILE and FORWARD_USER_FILE types, with fallbacks. NewMessage now probably names the body text and carries localId instead of updateAt, so these named arguments no longer match. I map this.msg into text and set localId to null. A MessageItem from the server or the database has no client-side local id, so null is the honest value. I don't want to invent one here, because the sender probably assigns it. The file branch and the other fields stay as they are. I also update the KDoc to say that updateAt and localId are both dropped.

msg can be null, since MessageParseHelper falls back with msg ?: "". I still need to check that text is nullable in NewMessage, or add a fallback. Any other place that builds NewMessage with msg= or updateAt= probably needs the same rename. A test should check three things. The msg value must arrive in text. localId must be null. A file must be present only for the two file types, with id -1 and size 0 when the file is missing.